The repeat check for reward video ads in RepeatChecker still derives its request key through the cookie.AdIdUtils helper. Ad-type and ad-id helpers are being merged into one cookie.AdTypes class. This file should use the merged helper so the build stays consistent once the old class is gone.

Right now RepeatChecker imports cookie.AdIdUtils and calls AdIdUtils.getRequestKey(ad) to get the key it passes to checkRepeat, together with rewardIds and the config. Other callers are moving to cookie.AdTypes. AdSkipRuleManager and AdTypeSkipManager now use AdTypes.channelName, and AdSdkManager now uses AdTypes.isType1400. So this file is probably one of the last places that still reaches the old helper. I will swap the import and call AdTypes.requestKey(ad) instead. I will not keep a forwarding shim in AdIdUtils, because that would leave two names for one thing.

The null-result path and the try block stay as they are. Only the key source changes. I still need to check that AdTypes.requestKey returns the same key format for TTRewardVideoAd as getRequestKey did, including when it returns null or an empty string. If it does not, stored rewardIds would stop matching. A test should confirm that the same ad loaded twice is reported as a repeat, and that two distinct ads are not.